The first-launch agreement step is duplicated across SplashAdTest, StartFlowTest, PermissionAndRiskTest and AppStart. Each one submits the real name, waits up to 90 seconds for the agreement dialog on AgreementActivity, then taps the agree button through raw view lookups. The step should be shared by all of them. That way a change to this flow gets fixed in one place, and each test keeps only its own logic.

Right now each caller does three things itself. It calls submitRealName, then runs runUntil with a 90-second limit until host.current is an AgreementActivity whose userAgreementDialog has dialogShowing set. Then it casts host.current to AgreementActivity and performs a click on R.id.btn_agree in the dialog. Because of this, every test file imports AgreementActivity only for this step. AppHost already owns launch, runUntil and submitRealName, so it is the natural home for the step. I'll add one helper that returns the UserAgreementDialog and a separate one that taps agree.

I'm keeping the two helpers apart instead of making a single "agree on first launch" call. PermissionAndRiskTest needs to stop between them: it runs for 2 seconds and asserts there are no risk tokens before the agreement. StartFlowTest also inspects the splash before it agrees. SplashAdTest and AppStart can just chain the two. After this, the callers drop their unused imports, and AppHost gains imports for AgreementActivity and UserAgreementDialog. The existing tests should keep passing unchanged, since the wait condition, the 90-second timeout and the button id all stay the same.